The TV start test only checks that the leanback launcher's activity brings up the TV root fragment and that its view is shown. It never checks what the TV screen actually renders. The test should also confirm that the TV screen's GL stage ends up showing the home location's landscape. Otherwise a TV screen that comes up blank or with the wrong landscape still passes.

Right now TvStartTest runs the activity until the fragment's view exists. It then asserts the fragment is a TvRootFragment and that its view is shown, and that is all. To go further I need the GL side running under Robolectric. I'll use StartTest's helper to run a GL thread in the activity at 960×540, driven by the fragment's rootController. From its renderer I take the stage and poll StartTest.all(stage) until a LandscapeView2 with isWorldVisible appears. I'll dump the stage to stdout so a failure is easy to diagnose. Then I assert that the landscape's info id equals what YoModel.landscapeManager resolves for "#home". I compare against the resolved id rather than a hard-coded one so the test holds whatever the default home landscape happens to be.

Running the GL thread brings out a threading problem. TvFragment's presentation callback fires when the preload finishes, and that signal arrives on the GL thread, yet startTvPresentation touches views. So the callback has to post to the main thread. I'm also giving DreamStartTest the same landscape assertion on its AppGlSurface, so both entry points are pinned the same way.